Across the app, toast durations and view visibility states are passed as bare integers such as 0, 1, 4 and 8. Readers have to remember what each number means, and some places carry comments only to explain them. The calls should say what they mean directly, with the same on-screen behaviour as now.

In ProgramHandler, the ToastUtil.show calls pass 1 for the "input right number" message and 0 for the password success and error messages. The framework's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap in those constants without changing behaviour. The file needs an import of android.widget.Toast. I'm not wrapping ToastUtil in separate short and long helpers, because the third parameter already expects exactly these values and the constants already exist. ToastUtil itself probably needs no change, though it's worth a look at how it uses the argument.

The same literals show up in the other handlers and activities: PlayHandler, UpdateHandler, MainActivity and ProgramActivity. ProgramActivity also uses 0, 4 and 8 for View.VISIBLE, INVISIBLE and GONE, and parts of its comments exist only to explain those numbers, so those parts get trimmed once the constants speak for themselves. Each file that uses Toast needs the import. Nothing should behave differently. A check only needs to confirm that every file compiles and that the durations and visibilities stay as they were.